In `loadDatas` of `InviteRecordActivity`, a local map is named `mParams`. That `m` prefix is the convention for member fields, so it misleads anyone reading the request-building code. Rename the local so it reads as the plain local it is. Request contents and signing must behave exactly as before.

Right now `loadDatas` builds a `HashMap` called `mParams`. It puts `userid` from `SpUtils` into the map, computes `sign` with `CommonUtils.signAfterMd5` over the map, adds that sign, and passes the map to `getInviteRecordData`. The only trouble is the name. The `m` prefix suggests a field, which invites someone to look for shared state that does not exist. The same kind of renaming is going on in the related activities and fragment, for example `Params` to `params` and `i` to `checkedId`. I'll call the local simply `params`.

This is a pure rename inside one method, so every reference in it has to switch over, including the argument to `signAfterMd5` and to the HTTP call. The order is what matters here. The sign is still computed before it is put into the map, and the comments about adding new parameters above that line stay valid. There is no new behaviour to test. A check that the request map still has the same keys and sign is enough.